The space classification picker in the space-creation flow always starts with the adapter's built-in default selection. That does not fit when the screen needs to preselect a specific classification, for example the one marked as the default. The picker should preselect whichever classification the screen passes in. The space-creation screens also need to keep working with the conversation info view model once its conversation id is set through a setter call rather than assigned as a property.

Right now ChooseClassificationLevelFragment builds SpaceClassificationRecyclerViewAdapter with a boolean defaultSelection = true and an onItemChecked lambda. The adapter picks an initial item by itself, and the screen cannot say which classification should be selected. The adapter's constructor is changing to take an explicit selectedClassification, a canMakeChanges flag, and a callback. So here I pass classificationHeaderItem.firstOrNull { it.isDefault }, set canMakeChanges to true, and keep the existing lambda body unchanged. The lambda still notifies the adapter, records the classificationId, and enables the create button. If no item is flagged isDefault, the selection is null. I probably need to check that the adapter handles a null selection cleanly, and that the create button's initial state still makes sense in that case.

conversationInfoViewModel.conversationId is also moving from a property assignment to setConversationId(...). I update the call here and in CreateSpaceFragment. The ordering stays the same: the call still comes after the observer is attached, as the comments require. A test should check that the item flagged isDefault is preselected, and that tapping another item updates the id and enables the button.